CategoryInterceptor takes the first saved category through a project-local collection helper, util.CollectionUtils. Other classes have their own copies of the same helpers under different names. The interceptor should use the standard Kotlin collection functions instead, so that one well-known implementation is used everywhere.

Right now, when preferences has no "current_category_id", CategoryInterceptor reads appPreferences.getCategories(). It passes that list to CollectionUtils.firstOrNull and casts the result to CategoryEntity. If the result is non-null, its id becomes categoryId. The helper comes from util.CollectionUtils. Similar helpers exist as mk.CollectionUtils, iterables.IterableUtils, app.collections.CollectionUtils and collections.CollectionHelpers. Each repeats what kotlin.collections.CollectionsKt already provides. I am moving this call and the sibling mappers and view models to the standard library rather than picking one local helper to keep, because Kotlin is already a dependency.

Behaviour should stay the same. CollectionsKt.firstOrNull returns null for an empty list, and the existing null check still leaves categoryId untouched in that case. It still needs a look whether getCategories() can itself return null, because the standard function's handling of a null receiver may differ from the old helper. A test should cover three cases: no stored id with an empty category list, no stored id with a populated list (the first id is used), and a stored id present (the list is not consulted).